When the start and end markers are placed around the map centre, they land almost on top of each other, which makes them hard to tell apart or drag, for example when setting the map scale. They should appear a clear, fixed on-screen distance apart at every zoom level.

Today placeStartMarkers offsets each marker from the centre longitude by 0.0001 × 2^(15 − zoom) degrees. The step halves per zoom level, so the screen gap does stay constant, but the base constant is tiny. At zoom 15 a 256-pixel-tile world spans 256 × 2^15 pixels over 360°, so 0.0001° is only a couple of pixels. The two markers therefore sit nearly on top of each other.

Rather than tuning that magic constant, I want to state the intent directly: 40 pixels per side, converted to degrees of longitude as 40 × 360 / (256 × 2^zoom). In this projection degrees of longitude per pixel do not depend on latitude, so moving only the longitude gives about 80 px apart wherever the centre is. The integer product is divided by a double, so nothing truncates. The doc comment should say "about 80 px apart". A test should set the scale through the menu and check that mapScale equals the marker geodesic distance divided by the entered metres.